Texture lookups across the UI use bare numeric indices such as `GameManager.getTexture(100)` and `getTexture(104)`. Nobody can tell which image is meant without checking the loader. We want every caller to refer to textures by readable names, so screens like the race podium stay understandable and reordering is less error-prone.

In RaceInfoPodium the car body is drawn with `GameManager.getTexture(100)`, and the highlights overlay uses `getTexture(104)`. DevelopmentTab pulls the same 100 and 104 for its dev car, plus 99 for the back layer. CoinEventBox, HomeScene, Arrow and others do the same kind of numeric lookup. These magic numbers are duplicated in many places. If the texture table is reordered, each call site has to be found by hand. A typo like 103 instead of 104 would quietly draw the wrong image.

I'll give the indices named constants on GameManager, such as DEV_CAR and DEV_CAR_HIGHLIGHTS, and swap them in everywhere. That's simpler than an enum and leaves `getTexture(int)` and the texture loading unchanged. Each constant has to equal the exact number it replaces, or sprites will change. The podium must still take 100 for the body and 104 for the highlights. A check that each named constant matches the old value keeps rendering the same.